On the job agent results screen, tapping Cancel in the filter options closes the panel but also acts as if "within ten miles" was chosen, which reloads and changes the results. Cancel should only close the filter options and leave the current results and total as they are.

In the onClick switch of DetailJobAgentResults, the btnFilterOptionCancel case hides joblist_filterview but has no break. It falls through into the textViewWithintenMiles case, which sets textViewFilterSource to the jobsearchoption string and then runs that filter's reload, probably through the showJobsWithinZTenMiles task. That is why a plain Cancel shows a dialog and refills the list. The smallest correct fix is to end the cancel case with a break. Reordering the cases or copying the hide call elsewhere would only move the fall-through risk.

The test goes in SearchAgentJobsTest, on the DetailJobAgentResults screen where the total reads "4". It clicks btnFilter, then btnFilterOptionCancel. It calls Wait.settle so that any background reload the old fall-through starts can finish. Then it asserts the total is still "4", and after that it goes on to open the first job as before.